EyeReader and the other Glint stream readers check only byte 2 of a file's version header. A file with a newer major version in bytes 0–1 is accepted and misread whenever its byte 2 is no larger than ours. Readers should reject any file whose version is newer than the one they support.

Right now EyeReader reads the version bytes and throws GlintException only when version[2] > VERSION.get(2). Bytes 0 and 1, which hold the major version, are never compared. So a file from a later major release gets through if its minor byte happens to be small, and parsing then goes on with a layout the reader doesn't know. PrintAttributes and the static read that handles twips scaling use the same byte‑2-only test, so I'll fix all three the same way.

I'll build the major as an unsigned 16-bit value from bytes 0–1, masking each with 0xff. Then I reject if that major is greater than ours, or if the majors are equal and byte 2 is greater. I mask because Java bytes are signed, and comparing raw bytes would get values above 127 wrong. Byte 2 still uses a signed compare, as it does today, and an older major with a larger byte 2 is now accepted. The error message and the ver[2] == 1 twips check stay as they are. Tests should cover a greater major with a smaller byte 2 (rejected), an equal major with a greater byte 2 (rejected), an equal or older version (accepted), and a high-bit major byte.